The method-call handler in the playback plugin dispatches "positionUpdate", "stopPlayback" and "startPlayback" by switching on hard-coded string hash values and then re-checking each name with equals. This is hard to read and easy to break when a method is added or renamed. Dispatch should read directly by method name, with the behaviour of every call left unchanged.

Right now onMethodCall switches on method.hashCode() against magic integers such as -1597998254, 705896509 and 2006285469. Each case then guards with method.equals(...), because different names can share a hash. A mismatch falls through to break, and nothing happens. Nobody can tell which integer belongs to which name without computing it, and a new method name would need its hash worked out by hand. A Java string switch does exactly this hash-then-equals check for us. So I'll switch directly on method with case labels "positionUpdate", "stopPlayback" and "startPlayback". That keeps the semantics and drops the magic numbers.

Two cases declare a local named arguments, so I'll wrap each of those case bodies in braces to keep the scopes apart. Every case body ends in return, so no fall-through appears, and unknown names still fall out of the switch just as before. The null check on method must stay, because a string switch throws on null. A test should confirm that each of the three names still reaches its handler, that bad arguments still produce INVALID_ARGUMENTS, and that an unknown method behaves as it did before.